Several class and member names mislead readers. A type that holds the client instance and looks up per-ID configs is called DecodableConfig. The canvas-wrapper factory used for keyboard input sits under an unrelated decoder name. The renaming should be carried through consistently, including this canvas-recreation code.

When the canvas is recreated, this method shuts down the keyboard and mouse and calls recreateCanvas on the client instance held in DecodableConfig. It then sets the canvas background to black, resets canvasState, and builds a new keyboard wrapper through RsaBlockDecoder.createCanvasWrapper. Neither name tells a reader what the code does. Elsewhere the same type is being renamed to UserProfile, and the wrapper factory is moving to KeyTableReader.wrapComponent. This file has to follow or it will not compile. I am only changing references here. The call order, the magic arguments (1391371512, the byte 1) and the mouse setup through VarGroup.createMouse all stay as they are.

I could leave local aliases for the old names, but that would keep two names for one thing. A clean rename across every caller is easier to read. Other callers of the client instance and the wrapper factory probably need the same update, and I still need to check them. No behaviour should change, so the test I need is that the project builds. A resize that recreates the canvas should still give working keyboard and mouse input on the black canvas.